The privacy screen, like other screens, reaches its action bar through an unclear cast to `u_2` and calls `e(2, 2)`. Nobody can tell from that what it does. The screen should show its home icon through the standard AppCompat action bar, so the code reads plainly and doesn't depend on that unclear type.

Right now `PrivacyActivity.onCreate` calls `m()`, casts the result to `b.u_2`, and calls `e(2, 2)` on it. The value 2 matches `ActionBar.DISPLAY_SHOW_HOME`, so this is really `setDisplayOptions` with the same flag as both options and mask: show home, and touch no other display bit. I'll replace the cast with `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_HOME, ActionBar.DISPLAY_SHOW_HOME)` and swap the import. Using the named constants keeps the intent readable. A hard-coded 2 would bring back the same opacity.

The same pattern needs the same treatment in `Mainstickeractivity`, including its title call. `BaseActivity`'s `n()` override should become `onSupportNavigateUp`, so the up button keeps calling `onBackPressed`. Other uses of `u_2` probably still need a look. `getSupportActionBar()` returns null if the theme has no action bar, so this screen's theme should be checked. A test should open the privacy screen and assert that the action bar has DISPLAY_SHOW_HOME set.